On the product detail screen, failures are silent. If adding a product to the cart fails, or the product details fail to load, the user gets no feedback and the screen just stays as it is. Users should see a short message in each case so they know something went wrong. A detail response that arrives after the user has left the screen should be ignored and not touch its views.

Right now both onError callbacks in ProductDetailActivity are empty. One is on the add-to-cart request and one is on the HttpSubscriber for getProductDetail. A failure in either does nothing visible. The detail request is sent once in onCreate, and its onSuccess fills image views through loadImageView and sets the text fields. Nothing checks whether the activity is still alive. If the user backs out before the response comes, the callback still runs against a finished activity. Image loading into a destroyed context is likely to misbehave.

I'll show a short Toast in each error path, built with getApplicationContext() so it doesn't depend on the activity's lifetime. For the lifecycle problem I'll keep a simple destroyed flag, set in a new onDestroy override before calling super. Both detail callbacks will return early when the flag is set. I could unsubscribe httpSubscriber instead, but I'd need to look at how HttpSubscriber and HttpManager expose cancellation, so the flag is the smaller fix for now. I'm leaving the cart callback without the guard, since it only shows a toast through the application context. Worth testing: an error in either request shows the matching message, and a detail success or error delivered after onDestroy leaves the views alone and shows no toast.